When the PDF is generated, placeholder entries such as "Artist Fill", "Title Fill" and "Unknown" sometimes print as literal text beside a selection instead of showing as blank. The placeholders should always be blanked, whatever way the strings were built, so the printed labels come out clean.

In PdfBuild, each title and artist taken from titresetartistes[currentSel] is compared with ==, both to the three placeholder literals and to null. That == checks reference identity, not content. It only matches when the array happens to hold the same interned literal. Strings read from a file, built by concatenation or split out of other text are separate objects, so the check fails for them and the placeholder is passed to drawString. I am switching to "Artist Fill".equals(x) with the literal first, so a null value cannot throw. I keep the explicit x==null test, because equals returns false for null and null still needs to become "".

PdfBuildContentstream has the same comparisons for strtitle1/2 and strartiste1/2, so I am fixing it in the same way. Other == string checks in the project probably still need a look. A useful test builds a placeholder with new String("Unknown") and checks that it prints empty. It should also check that null gives empty and that a real title is unchanged.